Several GUI test classes each carry their own private helper that builds a one-sequence project the way the New Project dialog does and registers it with the main frame. The copies have drifted: they differ in project file name, output folder, FASTA header and where the sequence file goes. I want one shared fixture that every test (ThreadingJobTest, BlastJobTest, RunFlowTest) uses to make such a project. Then they are all built the same way and later fixes land in one place.

Right now ThreadingJobTest has a private project(name, residues). It creates the sequence file with _tmp.newFile, writing a header of the name plus " test query" followed by the residues. It then fills in a RaptorProject with the name, the name plus ".xml_rp", the temp root as file location, and the name plus "_rp" as output folder. Finally it adds the project and a freshly read, non-dirty Sequence to _fm on the EDT. BlastJobTest and RunFlowTest do nearly the same. They put each project in its own folder, and RunFlowTest uses ".rpj" and an "out" folder. The repetition and the drift are the problems.

I'll move one version into the TestHome fixture as a static project(FrameMain, File dir, name, residues) and call it by static import. The frame and directory become arguments because each test class holds its own frame field and TemporaryFolder. Here I pass _fm and _tmp.getRoot(). I keep ThreadingJobTest's naming scheme of ".xml_rp" and "_rp" because BlastJobTest already matches it. The slow test looks for "slow.seq" inside the output location and doesn't depend on which folder holds the input file. The shared helper writes with new File rather than newFile and uses a plain ">name" header. I should still check that no assertion here reads back " test query". Since the residues are plain letters, dropping the explicit UTF-8 shouldn't matter. For RunFlowTest, which now puts several projects in one directory, the distinct names keep their files apart.

Once the copy is gone, File, Files and Sequence may no longer be used in this class, so the imports need a look. Both ThreadingJobTest cases, the near-2bcd threading and the slow cancellable run, should behave as before.